The main web screen has several rough edges that crash it or quietly lose data. After a full-screen video is closed, a later full-screen session can hand its result back to an earlier, stale callback. Scanned barcode text that contains line breaks or Unicode line/paragraph separators breaks the JavaScript call that delivers it to the page. Opening an external link or the update download can crash when no app can handle the URL. And if the APK size in the update dialog is malformed, the update time and description never appear. All of these should behave gracefully.

Right now, when the custom view is hidden, MainActivity restores mWebview, clears mFullScreenView and calls mCustomViewCallback.onCustomViewHidden(), but the callback reference is never cleared. Each full-screen session should answer to its own callback exactly once. A leftover reference leaves room for the wrong one to be used. I'll null it right after calling it. A test should show two show/hide cycles in a row, each calling its own callback, detaching the webview while in full screen, and leaving the video view without a parent afterwards.

The scan result goes into callJs("getscanCode('" + result + "')"). Today only backslashes and single quotes are escaped. A raw \n or \r, or U+2028 and U+2029, can end the string literal early, so the call fails and the scan is lost. I'll escape those four as well, keeping the backslash replacement first so later escapes aren't doubled. I'm staying with the current chained replace style instead of moving to a JSON encoder, to keep the change small. Note that a null result still turns into the literal text null, which is how it behaves today.

Both places that fire ACTION_VIEW, the URL handler and the update dialog's confirm button, call startActivity with no guard. On a device with no browser or viewer, ActivityNotFoundException will crash the app. I'll catch it and log through lg. That probably needs the ActivityNotFoundException import checked. In the update dialog, Long.valueOf(apkSize) is parsed before time and content are appended, inside one catch-all block. A bad size therefore skips both fields. I'll move the size parse to the end so only the size text is missing when it fails.